The parameter names on the shared helpers in the healthy-screen base activity say nothing about their role. doubleRange takes number1, number2 and divide, and intRange takes number1 and number2, so a caller has to read the body to see which is the lower bound and which is the step. loadStringArray calls its resource argument testItems. The popup methods call their int viewId, but it picks which popup to build, not which view was tapped. The names should match what each argument means so that subclasses can be written without guessing. Behaviour must not change.

The base activity has a few helpers that subclasses lean on. doubleRange walks from its first argument up to and including its second. Each pass adds the third argument through DoubleUtil.add2, and the bounds are compared with BigDecimal, so equal bounds give one element. A start above the end throws IllegalArgumentException. intRange does the same for ints but excludes the upper bound. loadStringArray reads a string-array resource into the wheel adapter of popupWindow. showPopup, onPopupShowing and the abstract createPopupCallback pass along an int that picks which popup a subclass sets up.

The trouble is naming only. number1, number2 and divide hide the meaning: the first two are the low and high bounds, and "divide" is really a step that gets added, not a divisor. testItems on loadStringArray reads like a leftover from one screen, when it is any array resource id. viewId suggests an Android view id, but the value only tells createPopupCallback and onPopupShowing which kind of picker is wanted. I'll use low, high and step for the ranges, arrayId for the resource, and popupType for the popup selector, and reword the javadoc comments to use the same names.

I could leave the names and add more javadoc, or add constants for the popup kinds. Constants would mean touching every subclass and deciding on a set of values, which is more than this needs. Renaming parameters is local to these signatures and their bodies. Java does not bind overrides by parameter name, so subclasses that override createPopupCallback or onPopupShowing with viewId still compile. They can be tidied later, and they probably should be for consistency, but nothing forces it now.

The edge cases must stay exactly as they are. doubleRange keeps its BigDecimal comparison with `> 0` for the throw and `<= 0` for the loop. intRange keeps `start > high` for the throw and `start < high` for the loop. So intRange(3, 6) still gives [3, 4, 5], and equal bounds give an empty list for ints but a single element for doubles. I leave the local start variable in place. showPopup still creates popupWindow lazily. It still calls onPopupShowing before it sets the listener, so the comment's ordering promise holds. The @ArrayRes annotation stays on the renamed parameter.

Since this is a pure rename, a test should pin the behaviour rather than the names. doubleRange should include both bounds when the step lands on high, give one element for equal bounds, and throw when low is above high. intRange(3, 6) should give [3, 4, 5], equal bounds should give an empty list, and low above high should throw. A check on showPopup could confirm that the popup-type value given reaches both onPopupShowing and createPopupCallback unchanged.